Publishing a new topic from the add-topic screen needs a dependable background step that sends the written text and every selected picture to the circle service, then hands the reply back to the screen. Today that step is missing or unreliable. The UI must not freeze while pictures upload. A failed upload must reach the screen as a readable "发布失败" message rather than disappearing. After a successful publish, the app should still show "发布成功" and return to the main screen. Missing channel or organization values must not break the request.

The screen's handler already reads the service reply, checks the "hd" flag, shows "发布成功", starts the main activity and finishes. What it lacks is a piece of work that builds and sends the publish request off the main thread. The request needs action "setArticleAdd", the user id from appContext, topicContent, the blog type as "fs_type", channel_id, organization_id, and the "sign" token from the "config" preferences. I will write it as a static nested Runnable that holds an explicit activity reference, the same shape used for background requests in SterSettings and SearchCircle. It posts to activity.handler instead of capturing the activity through an anonymous inner class.

Some details need care. channelId and organizationId can be null, so each goes in as an empty string when missing. fileMap is a field on the activity, so I clear it before filling it with "pic0", "pic1" and so on from selectedFiles. Otherwise a second publish attempt would resend stale pictures. The reply goes through ApiClient.upload and StringUtils.readString and comes back as text under what 1. Unlike the SterSettings pattern, which catches AppException and passes the exception object along, I catch any Exception here. On failure I set what to -1 and send a string starting "发布失败: " followed by the exception message, which may be null. I still need to check that the handler actually handles what -1 and shows that text. The existing branch parses JSON from the text.

In the same file, I switch the success navigation to build its Intent with setClassName and the fully qualified "net.tortavia.app.ui.MainActivity" string. This probably removes the direct class reference to MainActivity. A test should check the request parameters, including empty strings for null ids, and the pic keys after fileMap is cleared. It should also check that an upload failure produces a what -1 message with the "发布失败: " prefix.